Two problems follow sign-in. First, logging out returns the login screen to the code step with the code just used, instead of starting again at the e-mail step. Second, while the first-launch tour covers the main screen, taps still reach the tabs underneath, so a user can open Settings behind the tour. Logging out should show a fresh login, and the tour should block touches to anything under it.

Today onLogout only launches clearSession with mainActivity, authRepository and sessionStore. The shared loginViewModel keeps its state, so after log-out the login screen comes back on the code step it was last on. I want to reset that view model right after the session is cleared, inside the same coroutine so the order holds. I assume loginViewModel has, or can be given, a restart that puts it back at the e-mail step; I still need to confirm what exactly that resets. Swapping in a new view model key, the way add-account does, would also work, but here the screen is the same one and only its state needs to go back to the start.

The onboarding Box sits at zIndex 100 over the tabs but has no pointer handling of its own, so touches in empty parts of it fall through to the tabs. Adding an empty pointerInput to that Box should take those touches without changing how it looks. In the sign-in test, a tap at the Settings tab's position while "Пропустить" is showing should not open Settings ("Общие" stays absent). After logging out, "Продолжить" should be absent.